The VPN controller's continuation classes, including the credentials-fetch step, are written against single-letter task types and methods such as h_2, j_2, g, a and n. This makes the async chain hard to read, review and debug. They should use the readable task, continuation and capture API with descriptive method names, and behave exactly as they do now.

Today CredentialsFetchContinuation implements h_2 and holds a g. Its a(j_2) method reads task.n() and rejects a null with Preconditions.checkNotNull and the message "task must have not null result". It then stores the Credentials on service.credentials, logs "Got credentials", writes the credentials into the holder's field a, and returns the same task. Sibling steps such as ConnectCheckStep, StartVpnStep and StartCancelHandler are moving to bolts Continuation, Task, Capture and CancellationToken, and already use util.Checks. This class has to move with them, because the classes that build and chain it will now pass a Capture and expect a Continuation.

I could leave this class on the old types and adapt it at the call site. That would keep two vocabularies alive inside one chain, so I'll switch it fully: then(Task), getResult(), Capture.set(), and Checks.checkNotNull with the same message. The behaviour should not change. A null result still fails before the controller or the holder is touched, and the returned task is still the incoming one. Every place that constructs this class needs a look so it passes a Capture. A test should check three things: the holder and service.credentials receive the same object, a null result throws with that message, and the original task is what gets returned.